Two things go missing between the app and the analytics backend. When a screen is paused and resumed many times in quick succession, not every screen view ends up as a stored screen record. When the end-session job fails to deliver its request, for example on a server 500, the job still reports success, so the session end is never resent. Every screen view should be recorded, and an undelivered session end should come back as a retry promptly, without waiting out the job's throttle window.

In `PulsateEndSessionJob`, the work block calls `PulsateSendEndSession.instance.sendEndSessionRequest()` and throws away whatever it returns. It then logs completion and returns `ListenableWorker.Result.success()`. A send that fails without throwing therefore looks like a success to WorkManager, and the session end is lost. My fix is to read the return value: a non-null result means the send failed, and in that case the job returns `Result.retry()` at once. A comment will note that failures come back as a value, not as an exception. I could have wrapped the call in a try/catch, but that would only catch thrown errors, and a failed send arrives as a return value. I still need to check that `sendEndSessionRequest` really returns null only on success.

For the test, I start a session for "finn" and make the test server fail the first END_SESSION call with a 500. I then run the job directly with an event-time input and assert three things: the result is `Result.retry()`, exactly one END_SESSION request went out with status 500, and the result came back in under 8 s. The time bound guards against the answer being held back for the job's 10 s throttle window.

The screen-record problem probably sits in the recording path and not in this file. My guess is that records get overwritten or coalesced when `onActivityPaused` and `onActivityResumed` arrive faster than the recorder is told about them. That path still needs a look. Its test repeats 20 pause/resume pairs, adds a final pause, and waits until `getAllScreenRecords()` holds 21 entries.